The registration phone-input screen's view binding depends on helpers in a `binding.internal` package: `ViewFinder` for looking up views and `DebouncedClickListener` for clicks. Everywhere else, the binding class already works against ButterKnife through `Unbinder`. This split leaves the class tied to a private helper set instead of the library the project actually uses, and sibling binding classes differ in the same way. I want this screen's binding to rely only on ButterKnife's own support classes. Field lookups, error descriptions and the debounced click on the get-verification-code button must behave as they do now.

Today the `RegisterInputPhoneActivity_ViewBinding` constructor fills twelve fields from the source view. Most go through `ViewFinder.findRequiredViewAsType`. The plain `view` field uses `ViewFinder.findRequiredView` with no cast. `btn_get_vcode` is looked up once with a description that names both the field and `onViewClicked`, then cast with `ViewFinder.castView`, stored in `viewGetVcode`, and given an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so only the lookup and click helpers come from the separate `binding.internal` package.

The need is consistency. The binding should depend on ButterKnife's internal support, not a parallel helper set. The method names the class already calls (`findRequiredViewAsType`, `findRequiredView`, `castView`) match what `butterknife.internal.Utils` offers. The debounced listener role is filled by `butterknife.internal.DebouncingOnClickListener`, which also exposes a `doClick(View)` hook. So the fix is to change the two imports and the class references, and leave every argument alone: the R ids, the description strings, the target classes (`TextView`, `Toolbar`, `ImageView`, `PhoneEditText`, `Button`) and the listener body.

I considered keeping `binding.internal` and making it delegate to ButterKnife. That would keep a layer of indirection that nothing needs, and the binding classes would still differ from the library they claim to implement. Calling the library classes directly is simpler. It also means any later regeneration of these bindings produces the same shape.

There are a few details to keep intact. The plain `view` field stays on `findRequiredView` without a type argument, because the field is declared as a bare `View`. The `btn_get_vcode` lookup keeps its combined "field ... and method ..." description, so a missing-view error still names both users of that id. The cast keeps the narrower "field 'btnGetVcode'" description. `viewGetVcode` must still be assigned so that `unbind()` can detach the listener. I'll check that `unbind()` doesn't reference anything from the old package. I'll also confirm that `DebouncingOnClickListener.doClick` has a compatible signature, so the `@Override` still compiles.

Other binding classes need the same treatment. `GetVCodeActivity_ViewBinding`, `OcrActivity_ViewBinding` and `ProtocalActivity_ViewBinding` import the same `binding.internal` helpers. `GetVCodeActivity_ViewBinding` uses non-"Required" variants, `findViewAsType` and `findView`. Moving it to the required variants is probably right, since its fields appear to be expected non-null. `YingSiActivity_ViewBinding` calls an unclear helper, `e.c` from `int_.do_`, with the same argument shape as `findRequiredViewAsType`, and should go to `Utils` too. Once no binding references `binding.internal`, I'll check whether anything else still uses that package before deciding its fate. I'll also confirm that the ButterKnife dependency version in the build provides these internal classes.

A test should inflate the registration layout and construct the binding. It should assert that every field is non-null and has the expected type. It should remove a required view and confirm the thrown error carries the field description, including the combined description for `btn_get_vcode`. It should click the button twice in quick succession and check that `onViewClicked` fires once. Finally, after `unbind()`, the button should have no click listener and the target's fields should be cleared.